The dialog-style activities and related screens are cluttered with redundant casts on every findViewById call, plus some unused locals and imports. This adds noise and lint warnings. The code should read cleanly, with behaviour unchanged: same views, same listeners, same text.

In TryFreeActivity's setup, each view lookup is written with an explicit cast: (TextView) for tv_free, tv_price and tv_note, and (ImageView) for img_close. Since findViewById is generic and infers its return type from the assignment target, probably on the compile SDK this project uses, those casts are redundant and linters flag them. I'll drop them and let the declared type of each local drive the inference. The listeners (TryFreeStartListener, TryFreeCloseListener), the "####" replacement with PriceInfo.price, and the ScrollingMovementMethod on tv_note stay as they are.

This is a cleanup sweep, not a fix for this one file. The same cast pattern shows up in RequestPayActivity, WatchAdsActivity, EditLocationActivity, the user scan and QR screens, and LocationTabFragment. I'll also remove the dead locals and imports that turn up along the way. Nothing should change at runtime. The one check that matters is that the project still compiles and each screen still wires up its clicks.